When an address is selected, both coroutine launches in AddressSelectedHandler build a job or validator object that takes an extra trailing null argument. The goal is to launch the same work with the same default context and start, without constructing those coroutine-object instances.

In the branch that emits a query, the handler calls nf.d1_2.T0 with the scope, a null context, 0, and a new EmitQueryJob(addressFlow, address, null), plus the trailing 3 that marks context and start as defaulted. The default branch does the same with a new CodeValidator(address, focusState, addressFlow, null). That trailing null is probably the completion slot the block objects need. I am changing the block to a Function2 lambda of scope and continuation. For EmitQueryJob the lambda builds one with only the flow and address, then calls invokeSuspend with the continuation. For CodeValidator it builds one with the three values, then calls run. The other arguments and the 3 mask stay as they are, so launching still uses the default context and start.

This depends on the constructors without the null argument, and on run existing on CodeValidator. Those are changed elsewhere and still need a check. The same lambda pattern is used in LaunchPickupPointsSuspend, so it stays consistent. Passing the raw continuation into invokeSuspend differs from normal resume semantics. Tests should check that a selected address still reaches addressFlow. They should also check that in the default mode focusState is still handled by the validator.